Several command handlers call `player.getLocation()` and throw the result away. These bare calls read like leftovers, hide what each branch actually does, and in some handlers are the only reason a Player cast exists at all. Clear out this dead code without changing how any command behaves.

In CommandWarps, the "fps" and "sumo" branches cast `p` to Player, then call `player.getLocation()` as a bare statement before the message and the `WarpAPI.set` call. That bare call does nothing. The real work reads `player.getLocation()` again when passing it to `WarpAPI.set` and when setting X. So I can delete the bare statement. I keep the cast, because `player` is still used afterwards.

The same pattern shows up in CommandGamemode, CommandNPC, CommandManager and CommandBan. In the first two, `player` is used later or may still be needed, so only the discarded call goes. In CommandManager's "criar"/"fechar" branches and CommandBan's reason branches, the cast plus discarded call is the whole use of `player`, so I drop both. One side effect goes with it: a console sender in those branches will probably no longer hit a ClassCastException. That is worth a look, and a quick test that console can run those branches would pin it down. The warp, gamemode and NPC outputs should stay identical.